On some devices, opening the photo picker popup or tapping "take photo" crashes the app. The crash happens when the tmp folder on external storage can't be resolved, or when the device has no camera app to handle the capture intent. The popup should open reliably, and if no camera is available the user should get a clear message instead of a crash. The user center screen's camera button has the same crash and needs the same fix.

Right now the constructor of PicPopupWindows builds mUploadFilePath by calling toString() straight on the result of getsdCardPath for the vsma/tmp directory. When that lookup returns null, the popup throws a NullPointerException before it can show. I'm assuming null is possible; getsdCardPath needs a look to confirm when it returns null. If the result is null, I'll fall back to a path built from Environment.getExternalStorageDirectory() plus vsma/tmp, so the file name still has a sensible parent. The date-stamped jpg name stays as it is. I won't make the caller handle a missing path, because the fallback keeps the later camera flow unchanged.

The second crash comes from startActivityForResult with the IMAGE_CAPTURE intent. With no activity to handle it, this throws ActivityNotFoundException. I'll catch that and show a "相机不可用!!" toast. I could check resolveActivity first, but catching the exception also covers the race where a camera app disappears between the check and the launch. UserCenterFragment has the same unguarded call, so it gets the same guard. Tests should cover a null storage path producing a non-null upload path, and a device with no camera showing the toast without crashing.